The drop-target setup in JobVariableComposite passes a bare integer 2 to DropManager.create for the drag-and-drop operation. That number is opaque to readers and easy to get wrong. The call should name the SWT drag-and-drop operation it means, matching the cleanup going on in sibling composites.

When the variable's value field is set up, JobVariableComposite builds a drop target through DropManager.create(varValueText, 2, dropManagerType). The middle argument is the allowed drop operation. In SWT's DND class the value 2 is DROP_MOVE, so the literal already means "move". Nobody reading the call can tell that without looking it up. The same literal shows up in the file and command-option composites, alongside other magic SWT style numbers that are being replaced with named constants.

I'll import org.eclipse.swt.dnd.DND and pass DND.DROP_MOVE. That keeps the runtime value and the behavior exactly the same. I'm deliberately not switching to DROP_COPY or combining flags, because that would change semantics and isn't what this cleanup is for. The unused host, passwd and port locals and the catch block stay as they are. No behavioral test is needed. A quick check that dropping onto the value text still moves rather than copies is enough.